In the course comment list, a refresh (first-page load) can race with an earlier page request that is still in flight. The late reply is then applied to the freshly reset list, which corrupts the page counter and can append or show stale comments. Network errors also never reach the list's failure handling, so the loading state can hang. Outdated replies should be ignored, and errors should be reported.

Right now the load method resets `page` to 1 when `isFrist` is set and fires an OkGo GET with no tag. Every success reply is parsed and applied, and `page` goes up by one after each parsed success reply, whenever that reply arrives. So if a load-more request is still pending when the user pulls to refresh, its reply can land after the reset. It then adds old-page data to the new list and bumps `page` out of step. Only a non-1 code in a success reply calls `callback.onFailure()`. A transport error goes to the default `onError`, and the list is never told.

I'd keep a generation counter that goes up on each first-page load. Each request captures it, and `onSuccess` returns early if it no longer matches. Cancelling the older request alone would be cleaner, but a reply can still be delivered after cancellation. The counter also leaves `page` alone for superseded replies. I'll still tag requests with the activity so they can be cancelled later, probably in `onDestroy`, which needs a look. The new `onError` calls the super method and then reports failure only for the current generation. Tests should cover refresh-during-load-more (stale reply dropped, `page` unchanged) and that an error triggers `onFailure` once.